Clearing the recent-searches list for one search source currently erases the saved history for every source. Clearing a list fetched for a specific source should remove only that source's entries and keep the others. Clearing a list fetched with no source filter should still wipe everything.

Right now `get` builds an `Entries` list filtered by `source`, but the list has no record of which filter was used. `Entries.clear()` empties itself and then writes an empty list back to storage through `write`. That wipes every stored entry, even though the caller only saw a subset. The cause is that `Entries` carries the context but not the source, so `clear` cannot tell what it is supposed to remove.

I'll have `get` store the source on the list in a private field. In `clear`, when the source is non-null, I re-read the stored entries, keep the ones whose `source` differs, and write that list back. A null source keeps today's behaviour of writing an empty list. I re-read from storage rather than using the list's own contents, because the list holds only the filtered entries. Entries with a null `source` are kept when clearing a specific source, since the comparison is `m_source.equals(e.source)`.

Tests should check three things. Clearing a filtered list leaves other sources' entries in storage. Clearing a null-source list empties storage. After either clear, the in-memory list itself is empty.